The id of GloSkslAcI18nDO, mapped to the SKSL_AC_I18N table, is generated from the SEQ_SKSL_ATTRIB_CODE generator. That generator belongs to the attribute code sequence, which is the wrong source for this i18n row's key. The id should be assigned by the application instead, not generated on persist.

The id field is marked @Id and also carries @GeneratedValue with generator "SEQ_SKSL_ATTRIB_CODE" and strategy AUTO. The name points at an attribute-code sequence, so the persistence provider probably takes keys for i18n rows from a sequence that belongs to other data. I plan to remove the generation annotation and keep @Id, so the id becomes an application-assigned key. I do not want to switch the generator to some other sequence, because that still leaves the provider in charge of the id. The fix is a single annotation, but the effect on callers matters. Every code path that creates a GloSkslAcI18nDO now has to set the id before persist, or the provider will probably reject the entity. Those callers still need a look.

The hashCode comment says an entity "whose id is not yet generated" cannot go into a HashSet. That wording is wrong once nothing generates the id, so I'll change it to "not yet set". The behaviour of hashCode itself does not change: it still throws on a null key. A test should persist an entity with an explicit id and check that the same value is stored. A second test should confirm that hashCode still throws while the id is null.